When a view is dragged to the delete zone more than once, the shrink and expand animations pile up listeners on the same animator. Every new run also fires the callbacks left over from earlier drags, so end-of-animation work runs several times and for stale views. Each shrink or expand should fire only its own callbacks, once, however many times it is triggered.

Right now animateShrink and the matching expand method reuse the shrinkAnimator and expandAnimator fields. Each call calls playTogether with new scale animators and then addListener with a new AnimatorListener. AnimatorSet keeps every listener it has been given, so by the third drag the set holds three listeners, and each start or end runs all of them against the views captured in earlier calls. The doc comment on animateShrink even describes this: earlier listeners fire too. That is the bug.

The simplest fix is to give the field a fresh AnimatorSet at the start of each call, just before playTogether, in both methods. I could call removeAllListeners on the shared set instead, but a new set also throws away the child animators added by earlier playTogether calls, which would probably pile up too. I'll change the doc comment to match. One thing to check: if a previous set is still running when the field is reassigned, it keeps going with its own listener. I should look at whether anything cancels through these fields. A test should run animateShrink twice and check that the end callback fires once for the second run.